On the poster template list screen, if loading the next page fails, infinite scroll stops working for the rest of the session. This happens when there is no network, when the connection is slow, or when the server returns a null or non-200 response. Scrolling to the bottom again never retries, and the failed page is skipped. A failed page load should leave the list able to request that same page again on the next scroll. The first-page load should keep behaving as it does now.

Today the scroll listener's loadMoreItems sets loadingMore to true and advances currentPage before calling requestTemplates with the "loadNextPage" action. The comment there says loadingMore stays true until showTemplates resets it. Probably showTemplates only runs on a successful 200 response. Every failure path leaves loadingMore stuck at true and currentPage already advanced: the no-network branch, the slow-connection branch, a null model and a non-200 status. The listener then refuses to fire, and even if it did, it would ask for the page after the one that failed.

I want one small helper that undoes exactly what loadMoreItems did. When the action is "loadNextPage", it sets loadingMore back to false and decrements currentPage. I'll call it in the two connectivity else-branches and at the top of the observer when the model is null or its status isn't 200. It is keyed on the action so that a failed "loadFirstPage" doesn't decrement the page counter. That path never advanced it through the scroll listener. Pulling the reset into the one place that knows the action is simpler than making every failure branch clean up the listener's state by hand. Catching null and non-200 in a single up-front check means I don't have to touch each nested status branch below it. I'll also update the loadMoreItems comment so it no longer says only showTemplates resets loadingMore.

One thing still needs a look: whether the observer can emit more than once per request. A second emission on failure would decrement currentPage twice. A test should simulate a failed next-page load and check that currentPage returns to its prior value and loadingMore is false. It should then check that a retry requests the same page. Finally, a failed first-page load should leave currentPage unchanged.